The DataSyncHelper method that builds a BillingAddress from a ReceiptResponse is misleadingly named. It produces receipt data, not card data, and its boolean is called isProduction even though it is stored as the viewed state. Rename both so the name and parameter say what they mean.

Today `toCardData(ReceiptResponse source, boolean isProduction)` wraps a receipt's HTML content, previews and receipt id into a `BillingAddress`. The boolean goes straight into the constructor slot right after the HTML content. Judging by how callers pass it, that slot is probably a viewed/unviewed flag. Receipts arriving in the sync loop and from the various AsyncTasks pass `true`, and `AddCardTask`'s successful path passes `false`, so that fresh receipt probably shows as unread. "isProduction" describes none of this, and "CardData" hides that the input is a receipt. I'm renaming the method to `toReceipt` and the parameter to `viewed`, without changing behaviour.

I'm keeping the existing boolean signature instead of splitting it into two methods, so every call site needs only the name change. Each call keeps its current argument. Besides the sync loop in this class, the callers are PinDialogReceiptTask, PinReceiptTask, RelinkCardTask, SubmitCardInfoTask, RemoveCardTask, WaitForReceiptTask, Validate3DsCompleteReceiptTask and both branches of AddCardTask. A test should check that `toReceipt` carries `viewed` through unchanged for both values, along with the receipt id and previews.